Every presenter refers to its contract's model interface by an odd, feature-specific name with a "2" suffix, such as HistoryRecipeModel2 or AuditListModel2. This is inconsistent with the View type beside it and confusing to read. The model type should be named plainly as each contract's Model, the same way across all modules.

HistoryRecipePresenter extends BaseMVPPresenter<HistoryRecipeContract.View, HistoryRecipeContract.HistoryRecipeModel2>, and its createModel() declares that same type while returning a HistoryRecipeModel. The View is simply Contract.View, but the model interface carries the feature name plus a "2". It is unclear why the suffix exists. The same pattern appears in AuditList, Strategy, Auth, About, Visit, Quick, TemplateLib and the other presenters. I want every model to be Contract.Model so the pair reads uniformly.

I could add a typealias inside each contract to keep the old name working. But that keeps two names for the same type, so instead I'll rename the nested interface in each contract and update every reference at once. This file needs only the generic argument and the createModel() return type changed. HistoryRecipeModel must still implement the renamed interface, which probably means the model classes and contracts change too and still need a look. Any leftover reference to a *Model2 name fails to compile, so a clean build is the real check. Behaviour is unchanged, so existing presenter tests should still pass.